Several Robolectric test classes each build their own copy of the same push-delivery steps. They fill a data map, hand a RemoteMessage to FirebaseMessagingService, and read the posted notification from NotificationManager. Some classes also keep their own copy of a "next screen started" check. The copies already differ slightly. The tests should share one version of each so push and navigation tests stay consistent and short.

PushNotificationTest has a private deliver(String...) helper. It pairs up the varargs into a HashMap and builds FirebaseMessagingService with Robolectric.buildService(...).create().get(). It calls onMessageReceived with a new RemoteMessage, asserts that the shadow NotificationManager holds exactly one notification, and returns it. StockTest and TaskDetailTest spell the same steps out inline. TaskDetailTest uses Robolectric.setupService, and neither of them asserts the count of one before reading getNotification(0). DeviceCheckTest and JobPhotosTest each have a private next(Activity, Class). Only JobPhotosTest's version waits on peekNextStartedActivity before taking the intent. All these classes extend ServerCase, so that is the natural home for protected static deliver and next helpers. A separate utility class would need its own imports in each caller and gains nothing here.

I move the deliver body into ServerCase unchanged and drop it here, along with the imports only it used: NotificationManager, Context, RemoteMessage, HashMap and Map. Robolectric and RuntimeEnvironment stay imported in this file. For next I keep the waiting version, because it is the stronger one. DeviceCheckTest callers then have to handle its InterruptedException, which probably still needs checking. The callers in StockTest and TaskDetailTest now also get the single-notification assertion, which tightens them. Their tests should still pass if exactly one notification is posted per delivery.